Tapping a map marker sometimes opens the details of the wrong place, or fails outright, because the marker's stored index does not match where its data sits in the list. Separately, a map status change before the user's own location is known can crash the map. Both should work reliably.

Right now, when markers are built from the response, each marker's title is set to the loop index i. onMarkerClick then parses that title back and uses it to pick the element from list. But list only gets an element when a marker is actually created. If any response entries are skipped, or list already holds entries from an earlier load, i no longer matches the element's position in list, so a click selects the wrong item or goes out of bounds. Setting the title to list.size() just before list.add(element) ties the title to the exact slot the element is about to take. That fixes the mismatch and leaves onMarkerClick unchanged. A test should load a response where some entries produce no marker and check that clicking each marker returns its own element.

onMapStatusChangeFinish compares the new center against mineLatLng to decide whether to reload. That value is probably still null when the map settles before the first location fix. So I return early when it is null. This skips the reload until the location is known.